The sound settings tests only show that a picked final-work sound gets stored. They never show that the timer actually uses it, and the count-amount row on the sound screen has no test at all. I want coverage for two things. After picking a final-work sound, the next run started from the timer tab should give every work phase that sound. Picking a count amount in the sound screen's number dialog should store that value. Without this, a preference could be saved but ignored by the running timer, or a dialog could stop writing its value, and nobody would notice.

The existing appearance/sound test opens the sound screen from MainActivity and picks a final-work sound. It polls `repository.soundFinalWorkFlow` until it reads 3, then tears down the sound controller. It stops at the preference. Nothing checks that `TimerService` reads that preference when it builds its items, which is the part the user actually hears. The count-amount row (`settingSoundCountAmountWorkLayout`) in `SettingsActivitySound` is not exercised anywhere.

For the first gap I'll extend the same test rather than write a new one, because MainActivity and the stored sound are already set up there. I'll store one set, 5000 ms of work and the battery-optimization flag as already ignored, so that the start button probably goes straight to launching the service without a prompt. I'll also grant WAKE_LOCK through the shadow application, since the service probably takes a wake lock. Then I'll select `fragmentTimerMain` in the bottom navigation and click `timerMainButtonStart`. I'll build `TimerService` from `nextStartedService` and create it.

The assertion goes on `itemList` filtered to `work` items. The list must be non-empty, so the check can't pass vacuously, and every work item must carry `soundFinalWork == 3`. Checking the service's item list is more direct than going through TimerActivity's UI or real audio playback, which Robolectric can't observe anyway. The service controller must be destroyed before MainActivity is torn down so nothing leaks into later tests. `assertTrue` and the `Manifest` and `TimerService` imports are needed.

For the count amount I'll add a standalone test. It builds `SettingsActivitySound`, clicks the row, and takes the latest dialog via `ShadowDialog`. It sets the `numberDialogNumberPicker` value to 7 and clicks `numberDialogButtonOk`. The write is asynchronous, so I'll use the same bounded poll on `soundCountAmountWorkFlow` as the existing test, then assert 7. Seven is presumably inside the picker's range; if it isn't, setting the value would clamp, and the assertion would catch that. This pins down that the dialog's OK actually persists the picked value through the view model's repository.